In the chat message list, rows for sent image messages can briefly, or even lastingly, show a picture from another message, especially while scrolling. The error-send indicator inside each row's relative layout is also not placed reliably. Each row should show only its own image, and the indicator should sit where intended.

The adapter recycles row views through a holder. For a sent image, it sets the layout params on holder.imagen_sent and then calls Function_Images.LoadGlideUrl, but only when getClase_Info_Action() is non-null and getUrl_imagen_file() passes Utils.checkStr. When either check fails, or while Glide is still loading, the recycled ImageView keeps the bitmap from the previous message. I'll clear it with setImageBitmap(null) right before the conditional load, so a message with no usable URL shows an empty view instead of stale content. I'm clearing it up front rather than adding an else branch because that covers both failing checks and the loading window together.

Separately, holder.imagen_error_send is created in code and added to layout_relative without an id, so RelativeLayout rules that need to reference it probably can't resolve. I'll give it an id from Utils.getNumberId(), the same helper the file already uses. A test should scroll past mixed image and non-image messages and check that no row shows another row's picture.